In the declare-tips screen, the loading indicator stays on after fetching or updating declared tips, even once the server has answered or the call has failed. The loading state should end whenever either request finishes, whether it succeeds, returns an API error or fails in transport. Until then, users are left with a spinner that never goes away.

Both getDeclaredTips and updateDeclaredTips enqueue an ApiCallback whose three handlers publish either the response LiveData or _apiError. None of them touches _apiLoading. The loading flag is probably set to true before the call, either here or in BaseViewModel, and nothing ever resets it. The UI watching it therefore never gets the "done" signal. I need to check that the flag really is raised before enqueue, so that clearing it is symmetric.

I'll set _apiLoading.value = false first in every handler: onSuccess and both onApiError overloads, in both methods. Putting it before the result assignment means observers already see loading as finished when the response or error arrives. A shared helper or wrapper callback could avoid the repetition, but six plain assignments keep the change local. The response!! in onSuccess could still throw on a null body; that is outside this fix. A test should pin down that _apiLoading ends false on success, on an APIError and on a Throwable for both calls.